The request classes name the parameter that holds the RPC client object inconsistently. LogoutRequest calls its RpcServiceClient `credentials`, while sibling request classes use `config`, `roomInfo` or `rpcwire` for the same role. The object is the client used to register and send the request, not credentials. A uniform, accurate name would make these classes easier to read and compare.

In LogoutRequest the constructor property `credentials: RpcServiceClient` is used in two places. The first is the RequestRegistry.register call for "Account.Logout", keyed by its `host`. The second is the api.send call, where it supplies token, url (from clientId), the fallback connectionType, and method (from host). None of that is credentials in any meaningful sense; the object is the service client the request goes through. I'm renaming the property to `client` everywhere it appears in the class. The behaviour is unchanged: the same fields feed the same arguments, and the connectionType fallback stays the same. Only the name changes.

It is a public val, so any caller that constructs LogoutRequest with a named argument, or that reads `.credentials`, has to be updated. Those call sites still need a look. I'm applying the same rename to the sibling request classes (LoginRequest, RefreshTokenRequest, HeartTickRequestTask, RequestMyRoom, SearchUserCall) so they all match. Since nothing changes at runtime, compiling is the main check. A test could still pin down that the registry key and send arguments come from `client`.